FormTextInput loses error, helper and hint text that is supplied through XML attributes. After construction the properties read back as null even though the inner TextInputLayout still shows the value, and later clearing one of them with null does nothing, so a stale error or helper message stays on screen. Separately, assigning the text property always calls setText on the EditText, even when the content is unchanged. This moves the cursor and fires text watchers needlessly. Both properties should report and update state faithfully.

The errorText, helperText and hintText overrides are declared with an initializer of null, below the init block. The init block probably assigns them from the styleable attributes through their setters. Those setters write the backing field and push the value into viewBinding.til. Kotlin then runs the later property initializers in declaration order, and each one writes null straight into the backing field without calling the setter. The getter then reports null while til still shows the XML value. A later call such as setErrorText(null) compares null with null, skips the update, and leaves the old message on til. I fix this by declaring the three properties above the init block, so their initializers run first and the attribute values survive. Keeping the setters and reordering is simpler than dropping the initializers or adding a backing flag. The Java-facing setErrorText, setHelperText and setHintText wrappers stay where they are.

The text setter compares editText.text, an Editable, with the incoming value using !=. An Editable never equals a String with the same content, so the check always passes and setText always runs. I compare the two as strings instead, treating a null Editable and a null value alike.

Tests should inflate the view with the error, helper and hint attributes and check that each getter returns the value. They should also check that setting each one to null afterwards clears the matching til field. For text, setting the current content again must leave the selection in place and must not fire a TextWatcher.